In the favorite facts list adapter, the view inflated for each row is held in a local variable named `gridView`, even though the adapter fills a list of favorite facts. The name is misleading and easy to mix up with real grid views elsewhere in the app. The local should be named for what it holds, a single list row, with behaviour left unchanged.

In `getView` of `FavoriteFactsListAdapter`, the adapter inflates `R.layout.each_fact_favorite` into a local called `gridView`. It then looks up the fact text view and the copy, share and favorite image views from it, and finally returns it. Nothing about it is a grid: it is one row of a list adapter. The name probably came from copying grid code, and it reads badly next to classes that do hold a real `GridView` field, such as the captions pictures activity. I'll rename the local to `rowView`. That means changing the inflate assignment, the four `findViewById` calls and the return. It is a purely local rename, so nothing outside the method is affected, and the listener code in between does not need to change.

I'm leaving the existing comment about not reusing `convertView` as it is. Switching to view recycling would change behaviour, and that is not the point here. While I'm tidying names, the misspelled `gridViewCustomeAdapter` field in `CaptionsPicsActivity` gets corrected to `gridViewCustomAdapter` at its declaration and both uses. No new test is needed. A build plus a check that the favorites list still shows facts with working copy, share and favorite buttons covers it.